Full-text searches against the JCR repository through the XPath query translator do not work as users write them. Criteria such as word = 'the' AND NOT word = 'budget' are treated as one search string, so nothing sensible matches. Each word or phrase term should become its own content match, with AND, OR and NOT applied between them, and combined with any property conditions. Negation is also broken for ordinary property queries: the XPath produced for AND NOT and OR NOT is not valid. Both kinds of query should produce correct XPath, so that full-text search is usable.

Today getPredicate walks the property QueryExpression and appends each element: comparisons come from toComparison, parentheses and " and "/" or " are copied through, and AND_NOT/OR_NOT become " and not " and " or not ". It then reads q.getFullTextCriteria() as a raw string, trims and unquotes it, and appends a single jcr:contains(., ...) joined by "and". So a full-text criterion written in the query syntax, such as word = 'the' AND NOT word = 'budget', is sent to the repository as one literal, operators included.

There are two separate faults. The first is that the full-text criteria are never parsed into terms. The second is that XPath's not is a function that needs its operand in parentheses, so "a and not b" is not valid XPath. That affects property queries too, not only full text. Both have to be fixed for the new full-text case to work, because a NOT term in the criteria goes through the same path.

Rather than write a second walker, I will pull the loop into toPredicate(QueryExpression, boolean fullText) and use it for both expressions. In full-text mode an EXPRESSION element becomes jcr:contains(., literal of the unquoted value); otherwise it goes through toComparison as before. For the full-text side I am counting on q.getFullTextQueryExpression() giving the parsed word/phrase expression; that accessor and how it parses still need a look. getPredicate then wraps each side in parentheses and joins them with "and" when both are non-empty, and otherwise returns whichever one exists.

For not, I will emit "not(" and record the current paren depth on a stack. After an EXPRESSION, I close every pending not opened at the current depth. After an END_PAREN, I decrement the depth and close the nots at the new depth. That way "and not (a or b)" closes only after the whole group, and a not inside a group closes inside it. I loop over the stack in case several nots sit at the same depth. Unbalanced input is not guarded here, so parsing is probably still what rejects it. Word and phrase terms are treated the same way: both become jcr:contains on their text.

The EJB test should check that "word = 'the' AND NOT word = 'budget'" on the item class returns exactly one row, the holiday document. I would also like tests on the generated string: negation of a single comparison, negation of a parenthesised group, a not nested inside parentheses, and property plus full-text criteria joined as (…) and (…).